Every time the call screen schedules a reconnect attempt, it creates a new Timer, and that Timer's thread stays alive after the single task has run. If the connection drops repeatedly, these idle threads pile up and waste resources. Each reconnect timer should end once its task has fired.

Right now CallOver makes a fresh Timer each time it schedules a reconnect. It sets reconnectScheduled and schedules a CallOverResetTask, delayed 0 ms on the first attempt and 20000 ms on later ones. The task clears the flag and calls connection.reconnect(). Nothing ever cancels the Timer, so its background thread keeps waiting for work that never arrives. Each retry leaks one more thread.

Each Timer only ever holds this one task, so the task itself can end it. I'll pass the Timer into the CallOverResetTask constructor and call timer.cancel() at the start of run(). Per the Timer documentation, cancel() lets the task that is already running finish, so the flag reset and the reconnect still happen. Calling cancel() first also means the thread exits even if reconnect() throws. The alternative is to hold one shared Timer on CallOver and reuse it. That would need lifecycle handling when the screen goes away, and the documentation says a cancelled Timer rejects further scheduling, so a shared timer could not be cancelled per attempt. The only call site is in CallOver, and it needs the extra argument. A test should check that after run() the Timer refuses new tasks, and that the flag is cleared and reconnect() is still called.